When the electronic visa module in the order detail screen is bound a second time with a different order, the applicant list keeps showing the applicants from the first bind. Rebinding should always show the current order's applicants, so users never see stale or wrong applicant data.

Right now bindData calls setTitleNameAndTipText with userOrder.getVisaType() and then gets its adapter from getElecVisaModuleApplicantListAdapter(). That getter returns the cached applicantAdapter field, probably creating it only when the field is null. Once it exists, later binds reuse it, and the order and applicants it holds stay fixed. The existing comment even says a later bindData doesn't change what the adapter holds. Meanwhile a new FullyLinearLayoutManager is attached on every bind, so only the adapter contents go stale.

The smallest fix is to clear applicantAdapter to null right before calling the getter. The lazy getter then builds a fresh adapter from the current data. I'm not adding a data-update method to ElecVisaModuleApplicantListAdapter2, because I'd have to check what state it captures at construction. Rebuilding costs a little per bind, which is fine for a short applicant list. I should confirm the getter really builds from the current order and not from some other stale field. A test should bind twice with different orders and check the list shows the second order's applicants.